The Linux compiler no longer matches the compiler API it is built on. The shared base classes now expose the context, the archive writer and the icon lookup under different names, and the other Unix and Debian compilers have already moved over. LinuxCompiler still calls the old accessors, so the media compilers are inconsistent and this class will not build against the updated base. Bring it in line without changing what ends up in a Linux package: the service handling, the desktop entries, the icon and the existing project property keys must all behave as before.

Right now LinuxCompiler gets its DebPackageBuilder by casting the result of initMediaFileName() in beforeWrite, and it gets the archive for the desktop icon entry the same way. It reads every project property through getCompilerContext(): useSystemd and archiveDaemonInstallation (the global key and the key with the launcher's displayed id appended, each defaulting to true), topLevelDesktopFiles, and archiveDaemonName.<id> through getStringProperty, with the executable name as the fallback. It finds the launcher icon with IconFileResolver.resolveIcon. All of these are old names. UnixCompiler and DebCompiler already use getArchiveWriter(), getContext() and getExtensionVariable for string values, so this class is the one left behind.

What is needed is a mechanical rename at each call site. initMediaFileName() becomes getArchiveWriter() in both places. getCompilerContext() becomes getContext(), and boolean reads stay on getBooleanProperty with the same keys and the same default of true. The archiveDaemonName lookup moves to getExtensionVariable("archiveDaemonName." + displayedId, eConfig.getExecutableName(true)), the same pattern DebCompiler now uses for debRevision and debUninstallGuard. The icon lookup becomes IconFileResolver.getIconFile(launcher). I could add deprecated forwarding methods under the old names in the base class so that this class keeps compiling. That would leave two names for the same thing, though, and the sibling compilers have already dropped the old ones, so renaming here is cleaner.

The behaviour has to stay exactly the same. The cast in beforeWrite still depends on the archive writer really being a DebPackageBuilder, so I need to confirm that getArchiveWriter() returns the same object that initMediaFileName() used to return for deb media, and not a wrapper. I also need to check that getExtensionVariable falls back to its default argument the same way getStringProperty did when the key is missing. If it does not, the daemon name would silently change. The property key strings and the suffix with the displayed id must be kept exactly as they are, because existing projects depend on them. A null icon file must still skip the icon entry, and the icon must still be added with mode 420, which is octal 0644.

No other part of this class should change. The systemd detection string, the init.d fallback and the desktop file contents are not affected by the rename. I still need to look for any other subclass, for example an RPM compiler, that calls the same old accessors, since the base classes no longer offer them.

A test should build a deb package with a launcher set to service mode and check several things. With both useSystemd keys left unset, the systemd branch is used. With archiveDaemonName.<id> set, that name appears in the unit and systemctl calls, and with it unset, the executable name is used. Turning off archiveDaemonInstallation for a single launcher removes its daemon setup. For a launcher with an icon, the archive contains .install4j/<name>.png with mode 0644. With topLevelDesktopFiles set to false, the install script does not copy the .desktop file into the install root.